The home screen's analytics calls go through a class named com.g.a.g whose single-letter methods (a, b, d) give no hint of what they record. The same name means different things depending on its arguments, so the tracking is hard to read or check. The calls should name the Umeng MobclickAgent API directly, and every event, pause/resume and exit report should stay exactly as it is today.

Today HotPartyNewActivity calls com.g.a.g.a(context, "jx_recommend_1") and "jx_recommend_2" when the two ad images are tapped. It calls a(this) in onPause, b(this) in onResume, and d(this) just before AppEngine.exitApp() on the second back press. The overloads are the trap. a with a context and a string is an event, a with only the activity is a pause, and b with the activity is a resume. In the sibling tab activities a one-string a and b are page start and page end. So I map by argument shape and by lifecycle position: onEvent for the tap events, onPause and onResume in the matching callbacks, and onKillProcess on the exit path. I keep the fully qualified call style the file already uses, so no import changes are needed. I don't add a wrapper, because every screen already calls the analytics class inline.

The same mapping has to go into the other tab activities, including their onPageStart and onPageEnd pairs, and into any other screens that use com.g.a.g. I still need to confirm that the MobclickAgent class resolves in the build. A check should confirm that the event names are unchanged, that pause and resume are not swapped, and that onKillProcess still runs before the app exits.